When the ship owner's error-type picker is recreated by the system, for example on a configuration change, the fragments that list the error nodes come back empty or fail, because their state only ever came through a constructor. After recreation each page should show the same entries as before, so users don't lose the list.

Right now TaskErrorNodeListFragment takes noteTitle, listType, exceptionList, stage and taskId only through its argument constructor, with the ValidFragment lint check silenced. When the fragment manager restores the page, it instantiates the class through a no-argument constructor. That either fails or leaves every field at its default, so the list is empty. The sibling TaskErrorNoteListFragment has the same flaw. I'll keep the existing constructor so callers don't change. It will also copy each value into an arguments Bundle. I'll add an empty public constructor and read everything back in onCreate via requireArguments. Reading in onCreate covers both the normal path and the recreated path, so I don't need two code paths.

The list goes in as Serializable. I'll wrap it in a new ArrayList, because the passed List may not be serializable, and keep null as null. ExceptionBean itself must implement Serializable for that to work. The test should build ChooseTaskErrorTypeActivity against a stubbed exceptionInfo response and recreate it. It should then check that each type's page still shows its first entry.